The Robolectric UI tests each carry their own copy of the same setup: clearing FileProvider's static folder cache through reflection before every test, and waiting out the double-click guard before a click. The petrol complaints date-search test is also flaky. It clicks search right away and then asserts the counts as soon as any dashboard data arrives, but the screen's own loads from opening can answer first. The setup should live in one shared place, and the test should assert only on the searched result.

Today PetrolComplaintsTest's @Before method clears FileProvider's sCache map through reflection itself, and the boiler tests repeat that same code. The date-search step sets the from and to dates and nulls dashboardData. It then calls performClick on searchDate, waits until dashboardData is non-null and asserts "2/0/2". Two things go wrong there. The click may fall inside the screen's double-click guard, so it is probably ignored. And a response to one of the loads the screen started when it opened can fill dashboardData before the search's answer arrives. So the assertion can see the wrong counts.

I will move the cache clearing into AppTestBase behind a forgetFileProviderFolders helper. I will also give the base a click(view, duration) that idles the main looper first. Each test then only calls these, and PetrolComplaintsTest's FileProvider, Field and Map imports go away. For the search, I use the base click with a 2-second idle. Instead of asserting once data is present, I wait until counts(pumps) equals "2/0/2", because an earlier response can legitimately land first. A fixed longer delay would also work, but it would hide the race rather than handle it. This relies on waitUntil failing by timeout if the counts never match, which is worth checking in the base. The tests after this step should still confirm the Total list shows PPC-0001 and PPC-0002.